CommentFooter's setup methods name their second argument "title", but callers pass the app key, not a title. Anyone wiring up the footer is misled about what to pass. The parameters should be named for what they actually carry, with no change in behaviour, as part of a wider cleanup of unclear names.

Today `init`, `initWebView` and `bindViews` each take a `String title`. `init` and `initWebView` forward it straight to `bindViews`, which stores it in the `title` field. CommentActivity passes its `appKey` field into `init`. SkipActivity probably hands the footer the same app key it gives WebViewSetting, which is an empty string when no tab data is cached. So the value is an app key, and calling it a title invites someone to pass a headline. I am renaming the parameter to `appKey` in all three methods.

Java arguments are positional, so no caller has to change. I am leaving the `title` field as it is for now. Renaming it would reach every place in the class that reads it, and those uses need a look first. `bindViews` therefore assigns `appKey` into `this.title`, which is a bit odd but keeps this step a pure rename. An empty app key passes through as before. A test should check that the string given to either entry point still ends up in the field unchanged, including the empty case.